After buying premium, users still see or have ads requested on the AI task result screen, because screens disagree on which "no ads" setting they check. Also, the native ad border colour follows the premium state rather than the dark or light theme, so it looks wrong in one theme.

Right now the result fragment decides whether to request ads by checking `AdsConfig.adsRemoved`. Other screens check `adsDisabled` or `isAdFree` instead, so one purchase does not reliably suppress ads everywhere. `AdsConfig` is gaining a single `isPremium` flag that is set when a purchase is acknowledged, so I switch the `isWifi` guard to `!AdsConfig.isPremium`. For premium users `isWifi` stays false and no ad is requested, while the transport check runs as before for everyone else. The same switch has to happen in the chat history, language, query, startup and interstitial code, so one flag drives them all.

The border tint has the same kind of mistake. It picks `textColorLight` when `themeViewModel.isPremium()` is true, but light text only makes sense on a dark theme. Keying it on `isDarkMode()` fixes that, and a blank hex still keeps the current tint. Tests should check that a premium user triggers no ad request and that dark mode picks `textColorLight`.